In the Receiving entity, the rule "a memo row's quantity lives in returnQuantity, every other row's in receivedQuantity" is written out twice: once in the amount computation and once in validation. If someone changes it in one place and not the other, a memo line could be priced on one quantity and validated on another. The rule should be defined once, so both places always agree.

Right now the amount computation and the validation each pick the quantity with `memoNo == null ? receivedQuantity : returnQuantity`. Only the copy in the amount computation carries the comment explaining why a MemoEntryReceiving row keeps its credited quantity in returnQuantity: the stock queries sum receivedQuantity, and a memo receives nothing. The validation copy has no comment, so a reader there cannot tell why the fields differ. I'll move the ternary and its comment into one small private method, lineQuantity, and have both places call it.

Behaviour stays the same. The null check on the result is unchanged in both callers: a null quantity still gives an amount of zero, and validation still returns msgValueRequired("Quantity"). I'm keeping the method private and not exposing a public getter, because nothing else needs it. This matches the other cleanups going in at the same time, such as EntryHelper.removeSame and LiquidationEntry's open. A test should check, for both a memo row and a non-memo row, that the amount and the quantity-required message come from the expected field, including when that field is null.